After the consult history screen is recreated, for example on rotation, its online tab should still list the user's consults. That includes an online consult saved without any attached files. Users returning to the screen should see their history, not an empty or broken list.

The history screen puts its tabs in a ViewPager, and each tab holds a ListView of the user's consults. The existing tests only build the activity once. I suspect two things. On recreation, the restored pages are probably not wired back to the data load, so the list never gets an adapter. And a consult record with no file fields, or no yunAccount, may hit a missing value while its row is built. I still need to check both in the activity, its fragments and the row binding. I would rather fix them where they start than catch errors around the row code.

The test should pin the real case. It logs in and stores a type-0 consult titled "失眠" with only the basic fields and no files. It builds the activity with setup and then recreate. It takes page 0 of the pager and waits until the online list has an adapter. Then it asserts that the first row's content text reads "失眠".